The scrolling message banner in the game canvas misbehaves. A message posted while another is still on screen appears to cut the first one off, so the "new wave" announcement can vanish before it is read. A message left over from the previous level can also block or spoil the first "new wave" banner of the next level. Starting a new game should begin with an empty wave string. Clicking a wagon at grid cell (0, 20) should select it. I want messages to finish before the next one shows, and each level and game to start from a clean state.

The banner is the ums object on the canvas, an ixdelor.UpMessageSprite. It holds the current text in s1 and has a free flag. The tests already read s1 to check that msg_new_wave appears at the start of wave 1 and that msg_no_money appears when an upgrade cannot be paid for. What I want to pin down first is that calling setMessage("x") while the wave announcement is still showing leaves s1 as msg_new_wave. The running message has priority, and free is how callers tell when the banner can take a new one. I still need to check how setMessage treats a busy banner today, and whether free is set back when a message finishes.

This rule affects tests that post a message soon after another. The no-money upgrade check and the wave test that blanks swave to "C" before buying a tower both come right after a wave announcement. In both, I wait with g.until until free is true, with a limit of 200 frames, before pressing Upgrade or buying. The wait avoids a silently dropped message. I considered letting a new message preempt the old one, but then the wave announcement could still be erased, which is the complaint.

The level transition is the edge case. If a message is still pending when the player clicks through to level 2, the first "new wave" of the new level must still show. So the test posts "x", clicks cell (1, 1), checks that the phase is PHASE_JOUE and the top line reads "Level 2", waits up to 5000 frames for wave 1, and then expects s1 to be msg_new_wave. Probably level start has to reset the banner and mark it free. In the same spirit, RulesTest checks that swave has length 0 right after chooseLevel(0) on a new game, so wave text from a previous game does not carry over.

Separately, clicking cell (0, 20) after the wagon info check should leave the selection sprite psprite with seltype 1 and a non-null wagonsel. How the click at that cell is resolved to a wagon still needs a look before I change the selection code.